The more-wallpapers list doesn't fill in properly. When the screen opens, only the first row appears and the loading indicator disappears straight away, before any list has been fetched. As icons download, rows arrive with the wrong entry: some are skipped, some repeated, and names and icons don't line up. Each downloaded icon should add exactly its own row, and the full list should load.

Right now onCreate adds row 0, notifies the adapter and hides the loading view at once. Nothing there starts loading the rest of the list, so I want it to run DownloadListOfWallpapersApps instead. That task probably fetches the list and hides the loading indicator when it is done. I still need to check that it does hide it and that it then starts DownloadIcons. Otherwise the spinner could stay up for good.

The skipped and repeated rows come from DownloadIcons. doInBackground saves row i's icon as icon{i}.png and calls publishProgress() with nothing, then increments cnt. onProgressUpdate runs later on the UI thread and reads cnt, which by then has usually moved past the index that was published. I could fix this by locking around cnt or by moving cnt++ into onProgressUpdate. The simpler fix is to send the index with the progress: publishProgress(cnt) with an Integer progress type, and addItem(params[0]). Each update then carries the value it had when it was sent. Row 0 is added up front and may be added again later, and the adapter's addItem keeps an index only once, so that is fine. A test should check that after the task ends the adapter holds each index from 0 to the last one exactly once, in order, and that row i's text matches Const.textwalls[i].